The RICA transaction model uses field names that hide what its fields hold. Registration type sits in something called attempts, the bulk transaction id is stored as elapsedMillis, the ID document lives under account, and so on. Code that submits transactions reads like it compares retry counts to registration codes and broadcasts timings as ids, which makes it hard to review or change safely. I want the model, its persistence, its tests and the submit path to use names that match what is stored. Behaviour, stored columns and broadcast payloads must stay exactly as they are.

Right now the submit loop in SubmitThread logs getMsisdn() and getAccount().getIdNumber(). It decides between crmService.sendAgentRequest and sendRicaRequest by comparing getAttempts() to RegistrationType.CreateAgent.getCode(). It builds the toast text from RegistrationType.nameOf(getAttempts()). It sends NEW_BULK_STATUS only when getElapsedMillis() is positive, with that value as the "BulkRicaTransactionId" extra. The comments have to explain that attempts holds a registration-type code and that elapsedMillis holds a bulk id. That need for explanation is the problem: the RechargeTransaction accessors don't describe the data. The repository maps the "ricatransactiontype" column into attempts, "firstname" into gatewayReference, "businessregno" into errorMessage, and the others follow the same pattern.

I'm renaming at the model level so each field takes its real meaning: attempts becomes registrationType, elapsedMillis becomes bulkTransactionId, msisdn becomes simIdentifierType, account becomes identity, and the rest follow. An alternative is to keep the old names and add more comments or wrapper getters in SubmitThread. That would leave two vocabularies and spread the confusion, so I'm not doing it. Column names in the cursor mapping stay the same. Only the Java side changes, so existing databases still read correctly.

In this file the change is mechanical, and the logic has to come out identical. The CreateAgent comparison is still an int equality against getCode(). The bulk broadcast still fires only for a value strictly greater than 0, and bulkTransactionId still defaults to 0 in the constructor, so non-bulk records keep skipping it. The extra key "BulkRicaTransactionId", the action string and the permission string stay the same because receivers depend on them. The log line now prints getSimIdentifierType(), which is the same underlying value msisdn held, so the output is unchanged. The comment above the bulk check should now just say that a positive bulk transaction id is broadcast. The comment about attempts being compared as a registration-type code will be stale after the rename and probably needs rewording.

Other places have to move with this. The RechargeTransaction fields, constructor defaults and getters and setters all change, and so do the cursor mapping in RicaTransactionRepository and toRecord. Any other callers probably use the old accessors too and need a project-wide search, because the compiler will flag them. StoresTest should set every field through the new setters, insert the record and read it back. It should assert the same ordered values as before, including registrationType equal to the Register code, to confirm that the rename didn't reorder or drop any column mapping.